The chart code still refers to the charting library's types by short, meaningless names such as q4.i_2, u4.f_2, t4.b_2 and r4.a. That makes the spending chart lambdas hard to read and review, and it is easy to pass the wrong object into the wrong slot. Every place that holds the model producer, a text component, a fill or a chart layer should use the library's real, fully named types, such as CartesianChartModelProducer and TextComponent. Runtime behaviour must not change at all.

In case 1 of AnimatedContentLambda, the code casts its captured arguments to u4.f_2 and q4.i_2. It builds one column entry per theme color from a t4.b_2 returned by g4.A_2.v. It wraps the result of j4.b_2.b in an r4.a[] array. The other chart files are moving to the library's readable names for the same things. ChartComposables, ChartLambda, SpentByTimeCardLambda and SheetWrapperLambda now use CartesianChartModelProducer, and SpentByTimeCardLambda builds its chart from a CartesianLayer[] array. If this lambda keeps the short names, the same objects go by two names across the codebase. Those names are probably just aliases of the same classes, but that needs checking.

I plan to change only the declared types. The third argument becomes TextComponent and the fourth becomes CartesianChartModelProducer. The per-color spec becomes Fill and the brush array becomes CartesianLayer[]. I keep the variable names selector, scheme, spec and brushes, and I leave the control flow alone. Other short names, such as r4.v_2, r4.p_2 and D0.u_2, are left for now so the change stays narrow and easy to check. I use fully qualified names here instead of imports, which keeps the edit confined to these lines, though imports would also work.

The risk is a cast that no longer matches the actual object. Whoever creates this lambda must really pass a TextComponent third and a CartesianChartModelProducer fourth, and that caller still needs a look. A test should render the spending chart and confirm that no ClassCastException occurs. It should also confirm that the columns and the faded gradients per color appear exactly as before.